In BookLoadTask, the comment above the link conversion says the stored URL goes through d_2.l. The code actually calls AppUtils.storedText, so the comment misleads anyone reading how a book's link is derived. It should name the helper that is really called.

When BookLoadTask reads a row from the cursor, it takes the `_url_telegram` value as is and passes only the stored URL through com.bumptech.glide.AppUtils.storedText before building MyData. The comment just above that call says the stored URL goes through d_2.l, an unclear name that does not match anything on the line below. A reader following the comment would look in the wrong place for the conversion. The code itself behaves as intended; only the description is wrong.

The fix is to rewrite the comment so it names AppUtils.storedText and keeps the note that the Telegram URL is left untouched. I am not renaming or moving the helper call, because the call is correct and the comment is the stale part. Nothing else in the loop changes. It still reads id, class, subject, size and favorite the same way. There is no behaviour to test here. At most, a quick check could confirm that the loaded link still equals storedText of the stored URL and that telegramUrl still passes through unchanged.